The privacy policy sheet's dismissed state is lost. ConfigurationViewModel keeps it in a private field, so a new view model instance reports the sheet as not yet dismissed, and users who already answered or closed it can be shown it again. The dismissed state should come from the configuration repository so that it holds beyond one view model's life. The view model should also be provided through Hilt rather than built by hand.

Today ConfigurationViewModel takes three constructor arguments: a ConfigurationRepository, a FileNamesUseCase and a UserProvider. It tracks whether the privacy policy sheet was answered or closed in a private Boolean, privacyPolicyDismissed. dismissPrivacyPolicyModal sets that flag to true and then calls StartUpModal.userActionPerformed. isPrivacyPolicyDismissed returns the flag. The flag dies with the instance, so the answer does not outlive the view model.

I will have both methods go through the repository. isPrivacyPolicyDismissed will return configurationRepository.isPrivacyPolicyDialogDismissed(), and dismissPrivacyPolicyModal will call setPrivacyPolicyDialogDismissed(true). Those two methods need to exist on ConfigurationRepository and on the implementation Hilt binds, probably ConfigurationRepositoryImp. How that implementation stores the value is what decides whether it really persists, so it still needs a look. The ordering stays the same: the flag is set before userActionPerformed runs.

For injection I will give the class an @Inject constructor that takes only the repository. This means dropping the two use cases, so anything that reached them through the view model has to change. SaveTokenLambda currently builds SendUserTokenLambda from viewModel.configurationRepository. It will instead call appsFlyerIdSendCall directly through safeApiCall, and as before its result is ignored. Call sites that construct the view model by hand, and any factories, still need a look.

A test should fake the repository and check three things. isPrivacyPolicyDismissed reflects what the repository returns. dismissPrivacyPolicyModal writes true to the repository. A fresh view model over the same repository still reports the sheet as dismissed.